In ViewEngine, the logic that clears every page exists twice: once in the reLaunch handling and once in createPage when a tab page is created. Both copies empty the frame layout, release each page on the stack and clear the stack. This should be consolidated so the two paths cannot drift apart, without changing behaviour. The createPage documentation should also say that the page stack is cleared, not only the layout.

At present, reLaunch and the tab branch of createPage do the same three steps by hand: call garsarexGui.frameLayout.removeAllViews(), loop over pageStack calling release() on each page, then call pageStack.clear(). If someone later changes the teardown order or adds a cleanup step in one place, the other path would quietly behave differently. I'm moving the steps into one private helper that both callers use, and keeping the steps in their current order: views removed first, then each page released, then the stack cleared. That way nothing observable changes. A shared helper fits better than having reLaunch depend on createPage's tab side effect, because reLaunch clears the stack whether or not the target is a tab page.

One consequence is worth noting. When reLaunch targets a tab page, the stack is cleared once in reLaunch and again inside createPage. The second pass finds an empty stack, so it does no harm, as it also does today. The createPage doc comment currently mentions only the frame layout, and I'm updating it to say the stack is emptied too, including when the caller later rejects the page. A test should check that after reLaunch, and after creating a tab page, every previous page has been released exactly once and the layout holds only the new view.